The quiz data classes, including nuclibEn, have getters that copy an array element into a throwaway local before returning it. The clutter is repeated across every library and language variant. The getters should return the stored values directly, and what callers receive should not change.

In nuclibEn, getQuiz, getChoice through getChoice4 and getNumber each read one slot from nucqu, mchoices or numcorect. Each stores that slot in a local such as quest, choices or number, then returns it. The local adds nothing. It only makes the file longer and gives the same simple getter a different shape in each class. I will return the array expression itself. The same edit goes into the sibling classes, such as the other nuclib, liplib, enzylib, prolib and carlib variants, so they all read alike. The remaining files still need a look for the same pattern.

Behaviour stays the same. The strings come back untrimmed, and getNumber still returns the boxed Integer from numcorect with no new unboxing. An index out of range still throws ArrayIndexOutOfBoundsException, as the doc comments warn, because there is still no bounds check. A test could check every getter against the raw array contents at the first and last index, and check that an out-of-range index still throws.